The series details screen is hard to follow and hard to change safely. Its poster box is drawn by a settings/backup lambda picked by a numeric kind, several icons come from accessors whose names say nothing, and the versions label, action row and plot panel sizes come from helpers that don't belong to details. Touching settings could silently break the series poster. I want the details content to depend only on clearly named, details- or UI-owned pieces, with the screen looking and behaving exactly as it does now: the same actions, labels, icons, poster and plot panel.

Today `DetailsContent` builds the series details column and the wide/narrow layout. When there are seasons it asks `Checks.countLabel(MediaType.SERIES, size, composer)` from the labels package for the versions button text and takes the icon from `N3.f_2.D()`. The my-list action picks its icon from `W1.j_2.X()` or `C3.a_2.C()` depending on `state.inMyList`. The action row goes through `UiHelpers.actionRow`. The plot panel uses `Radii.panel` for its corner shape and `Spacing.panel` for padding. The poster slot is a `rememberComposableLambda` wrapping `new SettingsContentLambda(details, 11, fallback)`. That is a class in the backup package that switches on an integer, and case 11 happens to be the series poster: a 2:3 aspect-ratio box, clipped to a rounded shape, filled with a surface-variant colour.

None of this is wrong at runtime. The trouble is coupling and readability. The poster lives inside an unrelated settings lambda, so anyone editing that switch can break the details screen, and the number 11 tells a reader nothing. The icon accessors have names that are unclear, so nobody can tell which glyph the layers, add or remove action shows without running the app.

I'm moving the poster body into its own series-side class, `SeriesPoster`, which takes the details payload and the fallback state. Its body is the same as case 11, now reading corner radius and colour from named palette accessors. After that, case 11 comes out of `SettingsContentLambda`. I could keep the shared lambda and just add a named constant for 11, but that still leaves details depending on the backup package, and the other kinds have nothing to do with series. The rest follows the same idea. The versions text comes from a `versionsLabel` composable next to the versions list. In Java that call takes an extra trailing `0` for the compose changed flags. The versions icon is the material `Icons.Filled` layers icon. My-list uses named remove/add icons. The row goes through `DetailsActionRowKt.DetailsActionRow` with the same arguments and `24960` flags. The plot panel uses `Sizes.mediumSize` and `Sizes.largeSize`.

There are a few edge cases. The poster must keep its skip logic: when bits 6 of the flags are unset, it compares the modifier and ORs in 4 or 2, and skips only when the masked value is 18 and the composer allows skipping. Dropping that would recompose the poster needlessly. The poster's key `1618853526` stays the same, so remembered state isn't lost. The my-list label still flips between the two string resources on `inMyList`, and the icon has to flip the same way, remove when the series is in the list and add when it isn't. I'm assuming the new size and icon names map to the same values as before. That needs a check against the theme, because a wrong mapping would quietly change the panel's corners or padding.

Other places need attention too. The trailer action builds a `DetailsAction` with an icon accessor that also needs a readable name. Every other caller of `Checks.countLabel`, `UiHelpers.actionRow`, `Radii.panel`, `Spacing.panel` and `SettingsContentLambda` kind 11 needs a look, so nothing still points at a removed case or the old `app.labels.Checks` import.

A compose UI test on the series details screen should pin down the following. With at least one season, the versions action appears with the expected count text. The `details_my_list` action shows the add label and icon when the series isn't in the list and the remove pair when it is, and toggling calls the view model. The poster box keeps a 2:3 ratio and a rounded clip. A screenshot comparison of the plot panel would catch any size mapping that drifted.